The BrainStormDialog key and touch handling compares against raw integers. The key listener checks `keyCode == 4` and the input touch handler checks `getAction() == 1`. A reader has to know that these are the back key and ACTION_UP, and the comments repeat the bare numbers. I want the checks written in terms the Android API names. Behaviour must stay exactly the same: back is still swallowed, and interception is still handed back when the finger lifts.

The dialog's OnKeyListener returns true only when keyCode is 4, which is KeyEvent.KEYCODE_BACK. That keeps the dialog open on back and lets every other key through. The touch listener on the text_info EditText asks the parent not to intercept while canScroll(inputView) holds. It gives interception back when the action equals 1, which is MotionEvent.ACTION_UP. Both numbers are correct. They are just opaque, and the comments echo them ("code 4", "action 1"), so the meaning lives only in prose that could drift.

I am swapping in the framework constants, because they compile to the same values. I'm keeping the plain getAction() comparison instead of switching to getActionMasked(). That switch would change how pointer actions compare, and this is meant as a readability cleanup only. The comments lose their numeric annotations because the constants now say it. OutsideTouchDialog has the same problem with raw window flags, so its 32 and 262144 become FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, and that file needs a WindowManager import. A test should confirm that back is still consumed, that other keys return false, and that ACTION_UP on a scrollable input re-enables parent interception.